The gift dialog's click listener and its sibling adapters and callbacks use meaningless names like paramView, i and localLiveGiftInfo. This makes the gift-sending flow hard to read and review. Rename parameters and locals to descriptive names without changing any behaviour.

In GiftClickListener.onClick, the view is named paramView and the tapped index is just i. That index comes from the R.id.position tag set in onBindViewHolder and is used to look up adapter.gifts and set adapter.owner.pendingGift. Because the names say nothing, the pairing of onClickEventEnter with onClickEventExit and the reliance on that tag are harder to follow than they should be. I'll rename paramView to view and i to position, matching the position parameter that GiftAdapter.onBindViewHolder gets in the same pass. The same cleanup runs through GiftAdapter, GiftListCallback and GiftPagerAdapter. In the GiftAdapter constructor, the renamed parameter gifts shadows the field, so the assignment has to become this.gifts = gifts.

This is purely a rename. Every call, cast, condition and exit path stays as it is, including recording pendingGift before the free-gift countdown check. I'm not restructuring anything, such as guarding the unchecked Integer cast, because that would change behaviour in what should be a neutral change. The only checks needed are that the code compiles, that no local shadows a field by accident, and that existing gift-dialog behaviour stays the same.